The search-map screen's listeners (SearchMapListener, SearchMapRunnable) expect to find the map container, the bottom panel holding the confirm button, and the search bar under their own names. Today the screen's binding does not expose them that way, so those listeners cannot reach these views, for example to lift the bottom panel above the keyboard.

ActivitySearchMapBinding extends StaticBinding and currently exposes getOverlay(), which returns mapMarkers.overlay. The listeners in app/base refer to the map, the bottom bar and the search actions by those role names. The views already exist as fields: the marker layer's root on mapMarkers, proximityContainer, and searchField. I add three thin accessors rather than renaming fields or changing the listeners. getMapContainer returns mapMarkers.getRoot() cast to ViewGroup. getBottomBar returns proximityContainer. getSearchActions returns searchField typed as SearchMapView. That needs an import of android.view.ViewGroup.

The cast assumes the marker layout's root really is a ViewGroup. I should check the layout, because otherwise it throws at runtime. The keyboard-lift behaviour also touches the redeem-code screen, whose binding gains buttonContainer and keyboardToolbar, with the view count going from 9 to 11. A test should confirm each accessor returns the same instance as its underlying field, and that getMapContainer is non-null after inflation.